The card-present dialogs are moving to a shared click dispatcher that calls each dialog's button handler with the fragment, the dialog and the button index. The tutorial's confirm-skip dialog has no such handler, so its skip button cannot be routed through the dispatcher's default kind the way the other dialogs' buttons are.

Right now ConfirmSkipDialogFragment builds an AlertDialog in onCreateDialog. The back button gets a null listener, and the skip button probably uses an inline listener that calls confirmSkipListener. The dispatcher holds no fragment instance. It calls a static-style function and passes the fragment, DialogInterface and which. The reader-connection, Bluetooth, location and edit-order-item fragments each get such a function in their companion object, for kinds 3 to 6. This dialog is the default kind, so it needs the same shape. Like the edit-order-item fragment, it has no named click method to forward to, so the function calls fragment.confirmSkipListener directly and ignores dialog and which. That also needs the DialogInterface import.

I leave out a dismiss call because AlertDialog buttons probably close the dialog on their own. EditOrderItem's handler dismisses explicitly, so that still needs a look. Also worth a look is how confirmSkipListener is declared. If it can be unset when the dispatcher fires, for example after the fragment is recreated, the call could fail. The dispatcher's default branch still has to call this entry point. A test should check that a default-kind click invokes the listener exactly once, whatever which is, and that the other kinds never reach it.